The stop lookup no longer works with the current ApiStop: it reads the stop's position under a field name the class probably no longer offers, so resolving a selected stop to its location breaks. It should read the stop's coordinates again so the location opens as before.

In StopLookupTask, the lookup takes the ApiStop held in stopHolder and reads its position through `stop.coordinate`. If there is no stop, the coordinate is null. The lookup only continues when the coordinate is non-null and its latitude is not exactly 0.0, which the code treats as "no position". ApiStop probably exposes this position as `coordinates` now, so the old name is the whole problem. The fix is to read `stop.coordinates`. I am not adding an alias on ApiStop, because every caller should use the one name. I still need to check that no other reader of the old field remains. I am also adding the `kotlin.Unit` import, as in TimeStateUpdater. Other code in the file probably refers to Unit, but I need to confirm that.

The null-stop path and the 0.0 latitude guard stay exactly as they are. A test should check three cases. A stop with a non-zero latitude goes on to open. A stop whose latitude is exactly 0.0 opens nothing. An empty state also opens nothing.